Several dialog fragments make their window background transparent by passing a raw hex literal (0x00000000) or a bare 0 to ColorDrawable. The intent is hard to read, and each file writes it differently. These should state the transparent color plainly and the same way everywhere, so readers understand them at a glance.

Right now WithdrawStyleFragment.onCreateView builds the dialog window background from new ColorDrawable(0x00000000). The comment above it explains that this is meant to be transparent, but the literal does not say so itself. Sibling dialog fragments such as RemarkFragment, ParameterFragment, InvoiceFragment and ExchargeStyleFragment use the same hex literal. SpecificationFragment and ReplyFragment pass a plain 0. All of these are the same fully transparent ARGB value. The problem is purely readability and consistency, not behaviour.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import to every file I touch. Color.TRANSPARENT is also 0, so the rendered result does not change. Nothing else in onCreateView changes: not the inflation, not the ButterKnife binding. There is no new behaviour to test. At most, a check that each dialog still shows without the default frame confirms nothing regressed.